The location package's CameraPosition2 wraps a camera fix for the route guider and the map, but callers cannot ask it where the fix lies as a single point. They have to piece the position together from raw latitude and longitude fields. The map camera needs the fix's position as a coordinate it can follow directly.

Right now the location-package CameraPosition2 only has a constructor that hands the fix to the camera CameraPosition2 superclass. It adds no behaviour of its own. Any code that wants the point the camera should follow probably reads latitude and longitude off the superclass and builds a coordinate itself. That repeats the same construction in every caller.

I'll add a final getTarget() that returns a new LatLng2 built from latitude and longitude. It is a fresh object on each call, so callers cannot change the fix through it. Making it final keeps subclasses from redefining what "target" means. The sibling class v gets a matching e() accessor that returns the pq.r coordinate type. It also gets m, n, s and t, which pass through hasBearing, getBearing, hasSpeed and getSpeed. The call sites in other files that build the coordinate by hand still need a look so they can use these accessors. A test should check that getTarget() returns exactly the fix's latitude and longitude, and that two calls give distinct objects that are equal in value.